The quality sheet's and the user preferences' members are being renamed, and the streaming quality listener still refers to them by their old names, so it no longer matches them. It should use the renamed members and keep saving the chosen streaming quality exactly as it does now.

Today `onQualitySelected` takes the sheet's `prefs`, parses `item.getStreamingQuality()` with `Integer.parseInt`, and writes the result under "STREAMING_QUALITY" through `prefs.sharedPreferences.edit()` and `apply()`. It then moves on to the sheet's `dismissCallback`. The sheet's preferences member is now `userPrefs`, and so is the `SharedPreferences` inside `UserPreferences`. So the fix is to point both lookups at `userPrefs` and leave the logic alone. I am not adding the old names back as aliases. Two names for one object would invite the two to drift apart, and the other call sites are moving to the new names anyway.

The same rename reaches `DownloadQualityListener`, the adapter that reads "STREAMING_QUALITY" with its default of 96, and `QualityOptionClickListener`. That last one also moves from `loadingView` to `view`, and `QualityItem` now comes from `app.models`. The order inside this method stays as it is: parsing still happens before the editor is opened, so non-numeric text throws `NumberFormatException` and nothing is saved. A test should check that selecting "128" stores the int 128 under "STREAMING_QUALITY". A second check is that non-numeric text throws and leaves the stored value unchanged.